Several Robolectric UI test classes that run against the local test API server each carry their own copy of the same plumbing. Each one starts and stops the server around every test, grabs the application, silently logs in a saved account through the launch screen and opens the "me" tab. Each also has helpers to take the next started activity and to read a TextView's text, and in places hand-rolled URL reading. These copies are starting to drift. I want that shared setup to live in one place, so each test class only contains what it is actually testing.

Right now AuctionCollectionTest has its own ApiServer field. A @Before starts it through TestServer.start() and grabs RuntimeEnvironment.getApplication(), and an @After stops it. Its login(mobile) writes "name" and "status" into the "user_info" shared preferences and builds LaunchActivity. It then polls with TestServer.waitFor while idling the main looper in 500 ms steps until an activity has been started, builds HomeActivity from that intent, and clicks tab_me. There are also next(type), which asserts the component class and builds the activity, and text(activity, id). SocialTest holds a near-verbatim copy. ProfileSettingsTest and AskToBuyTest have their own variants, one of them casting the application to AppContext. In auctionDetail the auction list is fetched by opening a URL with a Scanner, reading the whole stream with a "\A" delimiter and closing it by hand.

The cause is plain duplication. Nothing forces these classes to share code, so every new screen test copies the block. Small differences creep in: one class clears started activities, another returns the home activity instead of storing it. I'll pull all of this into an abstract base class, ServerTest, in com.gc.jzgpgswl next to TestServer. It will own the server lifecycle, an app field, the home field, login, next and text. AuctionCollectionTest and SocialTest then simply extend it and drop their copies.

A JUnit rule would also work, but the tests reach directly into app and home and call login and next as if they were their own methods. Inheritance keeps those call sites unchanged, and the Robolectric runner annotation can stay on each subclass. For the raw HTTP read I'd rather add a small TestServer.get(path) that returns the body as a string. The base URL and charset then live beside the server rather than in each test, and auctionDetail shrinks to a Gson call on "auction/list?userId=1001".

Some edge cases. ProfileSettingsTest calls app.setmLoginResultModels, so the base's app field probably has to be typed as AppContext, or that class needs a cast; that still needs a look. Its logIn must keep clearing started activities before delegating to login(MOBILE), so the poll doesn't pick up a stale intent. Its open helper also gains a throws clause. AskToBuyTest had its own logIn and openBuyTab and a jpeg() fixture. The base should probably offer an autoLogin that stops at the home screen, an openTab(id), and jpeg(name), and AskToBuyTest moves onto those. Unused imports such as Looper, Duration, Scanner and URL go away with the copies.

No behaviour under test changes, so the existing test methods are the check. Every test in these classes should still pass unchanged against the server. That pins down that login still lands on HomeActivity with the "me" tab open, that next still asserts the right class, and that TestServer.get returns the same JSON that the Scanner read did.